Each parent test whose start-up login chain may run after the test has signed in its own user must answer /userinfo/init by hand with that user's id. If it doesn't, the signed-in user gets overwritten. This is repetitive and easy to forget. The test server should answer it correctly by default.

In this test, theReminderRowGivesTheTeacherPoints, I set a canned /ZTHServer/userinfo/init answer with userid u-rt-me. The reason is that the start-up login chain can run after the test's own state is set, and it copies that user id into the signed-in user. HomeFamilyRemindTest does the same with u-fr-me. It is the same workaround written out per test. The better place for it is LocalServer. When no answer is set for a path ending in /userinfo/init, the server can build the reply from UserManager's current user id, wrapped in the usual returncode/body envelope. The chain then copies back the id the test already signed in with, and the overwrite does no harm.

With that fallback in place, I drop the init answer here. I reword the comment so it only explains why /northbranch is still answered: the chain stores that school too. An explicit per-test answer still wins over the fallback, because lookups check the path-plus-query key and then the exact path first. This test should still pin down that the teacher's reminder row gives points without the init answer being set by hand. I should probably check other tests for the same now-redundant answer.